In the car management repository, every operation (listing cars, pass records, monthly card lists, deleting, checking the monthly pay page, verifying a plate number, adding and recommitting a car) quietly does nothing when the SDK gives back no car service for the community. The caller's callback never fires, so the UI can wait forever with a spinner and no error. I want each of these operations to report a failure through the callback when the service is unavailable. The failure should carry a recognisable error code and a message naming the community.

Right now each method in `CarQueryParams` assigns `carService = TuyaCommunitySDK.getTuyaCommunityCarInstance(communityId)` and wraps all of its work in `if (carService != null)`. There is no else branch, so a null service drops the request without notice. The comment in `queryCars` says so directly: the callback gets neither `onSuccess` nor `onFailure`. Callers that put a loading state up and clear it in the callback have no way to find out that nothing is coming. The same pattern repeats in `queryCars`, `getCarPassRecord`, `getCarMonthlyCardList`, `deleteCar`, `checkCarMonthlyPayPage`, `verifyCarNumber`, `addCar` and `recommitCar`.

The fix is an else branch in each method that calls `callback.onFailure` with a fixed code, "CAR_SERVICE_UNAVAILABLE", and a message that includes the community id. I could throw instead, or return early from a shared helper. Throwing would break the asynchronous contract these methods already have, because every other outcome comes through the callback. A shared helper would remove the repetition, but the callback types differ between methods: generic result callbacks in some, and what are probably success/failure callbacks in the delete, verify, add and recommit paths. A plain else in each method keeps the change small and obvious. I still need to confirm that every callback interface used here exposes an `onFailure(String, String)` with code first and message second, matching how the SDK failures are already forwarded. I'll also update the `queryCars` comment so it no longer describes the silent drop.

There are a few edge cases. The callback itself may be null, so I guard the new call with `callback != null`. That keeps a caller that passes no callback from getting a NullPointerException where it used to get silence. The community id goes into the message as-is, so a null id shows up as "null"; that is acceptable in a diagnostic string. Nothing else changes: the success path, the page numbers and sizes passed straight to the SDK, and how existing SDK failures are relayed. The field `carService` is still overwritten on each call, as it is today.

For tests, I would make `getTuyaCommunityCarInstance` return null. Then for each of the eight methods I'd assert that `onFailure` is called exactly once with "CAR_SERVICE_UNAVAILABLE" and a message containing the community id, and that `onSuccess` is never called. A second case passes a null callback with a null service and checks that nothing throws. A third case with a non-null service checks that the SDK method is still invoked and the failure path is not taken.